StateAnimator and several sibling classes use a local Dp2 wrapper instead of Compose's own Dp type. This keeps them from sharing animation specs and Animatable values with code that already uses Dp. For example, animateFloatVisibility takes an Animatable<Dp, *> but is handed Dp2 targets. The animator should work with the standard Dp so the types line up everywhere.

StateAnimator builds its AnimatableState from a Dp2 holding defaultValue with VectorConverters.dpConverter. It compares the current value against the target through Dp2.equalsImpl and snaps by wrapping the target in Dp2. The class otherwise deals only in raw floats, so Dp2 is a parallel type to androidx.compose.ui.unit.Dp. The specs elsewhere are typed TimedSpec<Dp2> even though the extension they feed is declared on Animatable<Dp, *>, which is probably where the mismatch shows up. I could convert between the two at each boundary, but that adds wrapping for no gain. Switching to Dp directly is simpler and matches the converter's name.

In this file that means importing Dp and swapping the constructor calls and equalsImpl checks. Behaviour should stay the same, as long as Dp.equalsImpl compares the same way Dp2's did. It is worth checking NaN handling, since SizeModifier relies on equalsImpl against Float.NaN. The same swap is needed in ReconcileStateCoroutine, CornerSize, VectorImage, SizeModifier and the spec file. A test should confirm that snapping and the early return when the value is already at the target still behave as before.